CommonUtils helpers go by vague or doubled names. setEmptyView, createAdvertDialog, openAdvert, round, getColor and getAge say little about what they do. Some jobs have several names as well: the titled confirmation dialog is reached through showTitledDialog, createAdvertDialog and createConfirmDialog. Callers such as the purchase home screen should use one clear, descriptive name per helper, so readers know what each call does without opening it.

In this fragment, CommonUtils.setEmptyView attaches the empty view to the PurchaseHomeAdapter. The daily ad dialog is built with createAdvertDialog, and its positive button calls openAdvert. Elsewhere the same kind of dialog is called showTitledDialog or createConfirmDialog, and each time it takes a title, a message and a SingleButtonCallback. Loading dialogs appear as both createProgressDialog and createLoadingDialog. The CommonUtils side of the renames is probably already in place. The work here is to point every caller at the one surviving name: buildTitledDialog for titled dialogs, handleAdvertClick for adverts, and setEmptyHotelView for the empty view. Behaviour stays the same. The advert is still only opened when the action is DialogAction.POSITIVE.

I rename rather than keep old names as delegating aliases, because aliases would keep the duplication alive. The cost is that every call site has to move together. BannerPageAdapter, YiAnQuanFragment, OnlineOrderDetail2Acitivity, the search and qualification activities, and any further users each need the same rename. A full compile is the real check. A small test should confirm the advert dialog opens the advert on the positive action and does nothing on the negative one.